In EcgHistoryActivity, the "next day" button handler compares dates through three throwaway variables, strDate1 to strDate3, which hide the intent: only advance while the shown date is before today. The locals should have names that say what they hold, so the guard reads at a glance and matches the same check elsewhere in the app.

In the btn_next case the handler takes today from L4DateUtils.getDate() and stores it in strDate1. It normalizes that into strDate2 with getDate_1to01, and normalizes tv_date's text into strDate3. It then steps forward one day with getDTStr_iToday only when strDate3.compareTo(strDate2) < 0. The logic is sound, but the numbered names give no hint which string is today and which is the displayed date. The intermediate raw value is also never reused. I'll fold it into a single today variable and call the other shownDate. That mirrors the naming I'm giving the matching guard in HealthFragment, so both screens read the same.

Behaviour must stay identical. The strict less-than still stops the date advancing past today, and both strings still go through getDate_1to01 before the string comparison, which probably depends on that normalized format sorting like the dates do. A test should pin down two cases. When the shown date equals today, a tap leaves tv_date unchanged and update_View is not called. When it is one day earlier, a tap moves it forward exactly one day.